The level-card binding exposes its views under long names that repeat the layout's prefix (homeLevelItemTitle, homeLevelCurrent, homeLevelItemBac and so on), while its own constructor already calls the same views itemTitle, currentImage, itemBackImage. Call sites read as binding.homeLevelItemWordNum, which is noisy, and some names, like "Bac" or "Des", are unclear. We want the public fields on this binding named the same short, descriptive way the constructor does, in line with the other home bindings being tidied at the same time, so screen code reads cleanly and consistently.

Right now HomeFragmentLevelBinding keeps a private rootLayout and sixteen public final view fields, each with a Javadoc line describing its role in the level card. The fields carry a homeLevel prefix: homeLevelBottomImage, homeLevelCurrent, homeLevelItemBac, homeLevelItemDes, then homeLevelItemFeature/Sentence/Word Name, Num and Unit, plus MiddleImage, SubTitle and Title. The private constructor, which the comment says is reached only through bind after every view is null-checked, already takes parameters named bottomImage, currentImage, itemBackImage, itemDescription, itemFeatureName and so on, and simply copies each into its prefixed field.

The trouble is that the field names and the parameter names tell two different stories. Anyone using the binding writes binding.homeLevelItemSentenceUnit, where the class name already says "home level", and abbreviations like Bac and Des force a trip to the Javadoc. The constructor parameters are the better names, so I am making the fields match them exactly: bottomImage, currentImage, itemBackImage, itemDescription, itemFeatureName, itemFeatureNum, itemFeatureUnit, itemMiddleImage, itemSentenceName, itemSentenceNum, itemSentenceUnit, itemSubTitle, itemTitle, itemWordName, itemWordNum, itemWordUnit. The Javadoc comments, types and @NonNull annotations stay as they are, and so does the constructor signature, so bind needs no change to how it calls the constructor.

I considered keeping the old fields as deprecated aliases next to the new ones, but that doubles the public surface of a class whose whole job is to hold one reference per view, and it leaves two names for every view indefinitely. Renaming the constructor parameters back toward the prefixed names would be consistent too, but in the wrong direction. The other home bindings changing alongside this one, such as HomeItemMajorLessonBinding, HomeKetItemVideoBinding and HomeViewCardImageButtonBinding, move the same way, dropping prefixes for names like image, title and lockImage, so following the parameter names is the consistent choice.

One detail needs care: once a field and its parameter share a name, every assignment in the constructor must keep the this. qualifier. Without it the parameter would be assigned to itself and the final field would never be set, which the compiler would catch as an unassigned final field, but it is worth writing deliberately. The rootLayout field and whatever bind and getRoot do probably stay untouched; bind presumably still finds views by their layout resource ids, so the XML ids should not need to change, though that is worth a quick look.

Everything that reads these fields has to move with them. The level card's fragment or adapter, and any Kotlin code using the binding's property names, will stop compiling until each homeLevel reference is updated. I will search the project for every old name rather than relying on the compiler alone, since Kotlin and Java sources may build in different steps, and check that no reflection or string-based lookup uses the old field names.

For testing, the first check is a clean build of every module that touches the binding. Beyond that, a test that inflates the level layout and calls bind should assert that each renamed field is non-null and points at the expected view, for instance that itemTitle and itemSubTitle are different TextViews and that itemDescription is the LinearLayout. That guards against a mix-up among the many similarly named Num and Unit fields during the rename.